The payment and checkout screens compare HTTP status codes, server message codes and activity request codes against bare numbers such as 200, 401, 672, 674 and 1. No one can tell what these numbers mean, and the same values are repeated across several activities, so they drift easily. The codes should have readable names that are defined once and shared by every screen, and behaviour must not change.

In CreditCardsActivity, `showErrorMessage` switches on 674 to show the cart-changed dialog, on 401 to open login, and on 672 to send the user back to area selection. The response handler treats `response.raw().code() == 200` as success. `openLoginActivity` starts login with request code 1. CheckOutActivity, AddCreditCardActivity, PaymentMethodActivity and CartActivity repeat the same numbers. CheckOutActivity's `onActivityResult` relies on 1, 2 and 3 meaning login, address and payment method, so a mismatch between caller and receiver fails without any error. I'll give these values names in the shared `Constants` class: `ApiMessageCode.RESPONSE_SUCCESS`, `AUTHORIZATION_DENIED`, `CartMessageCode.CART_ITEMS_CHANGED` and `BRANCH_NOT_AVAILABLE`, plus `RequestCodeActivityResult.REQUEST_CODE_Login`. I prefer this to per-class private constants because the values cross activity boundaries.

The new constants must be compile-time `static final int` fields or the `case` labels won't compile. Their values must equal the old literals exactly: 200, 401, 672 and 674 for these codes, and login still has to be 1 because CheckOutActivity recalculates on code 1. Some codes, such as 659 and 670, are probably left as literals for now and still need a look. A test should check that each constant equals its old number and that the 674, 401 and 672 branches still reach the same dialog, login or area screen.